In the chat screen's file-message click handler, the local file variable is named `filePathT`, right next to `filePath`. The two names differ by one letter, and the "path" name actually holds a `File`. That makes the download and open logic hard to read and easy to get wrong, for example by swapping the two arguments. I want a clearer name, with behaviour left exactly as it is.

When a file message is clicked, the handler builds a `File` from `IMSConfig.downloadFileDirPath` plus the message text. It rejects that file if `isInsideDir` says it is outside the download directory. If the file is missing, it requests `Permission.MANAGE_EXTERNAL_STORAGE` and passes `filePath` together with that `File` into `FileDownloadPermissionCallback`. If the file exists, it logs the path and size and opens it with `OpenFileUtil.openFile`. The trouble is the name `filePathT`: it sits beside `filePath`, which is probably the remote location, and its suffix says nothing. It also suggests a string path when the value is a `File`. Those two names are the callback's first two arguments, so a mix-up there is easy to miss.

I'll rename it to `localFile`, which says both what it is and where it lives. I'm not touching `filePath`, because it is defined earlier and may be used elsewhere, and the variable I'm renaming is local to this block. Every use in the directory check, the existence check, the callback call, the logs and the open call has to change together. No other file needs to change. Nothing new needs testing, since behaviour is unchanged. Any existing check should still show the callback getting the remote path first and the local file second, and an existing file should still open directly.